On the system settings screen, the buzzer row and the key-beep row are shown or hidden by each other's flag. A device that supports only one of the two sounds shows the wrong option. Each row should follow its own capability flag so users see only the settings their device has.

In the generated binding for the system fragment, the block that runs when dirtyFlags has any bit of 0x19L set sets the visibility of each settings row from a computed visibility value. Two of these are crossed. systemBuzzerRl gets keyboardSoundVisibility, and systemKeyBeepRl gets systemSoundVisibility. Whenever the two flags differ, the buzzer row appears for a device with only key-beep support, and the reverse. The other rows in that block, such as capacity, power and temperature, already take their matching values.

The fix is to swap the two assignments so the buzzer row uses systemSoundVisibility and the key-beep row uses keyboardSoundVisibility. This file is a binding implementation, so the layout XML binding expressions for these two rows probably carry the same swap and still need a look. If they do, I should correct them there too, or a rebuild would regenerate the bug. A test should set each flag on its own and check that only the matching row becomes visible. It should also cover both flags on and both off.